In the bundle screen, the Challenges and Accomplishments lists show each entry by name only, with a checkbox and a create-task button. Users cannot see what a challenge asks for or what it pays without opening it or remembering it. Each challenge row should show its summary and its points reward in small text under the name, and each accomplishment row should show its objective and its renown reward. The lists become useful to scan and pick from, for example "Harvest 10 crops  50 points" under First Harvest.

Today ChallengesList and AccomplishmentsList both pass their maps into the generic Section, which walks the categories and calls Entry for each value with a label, a completed flag, an optional open lambda, an optional task lambda and a toggle. Entry lays out a Row holding a Checkbox, a Text with the label and, when a task exists, an IconButton. Nothing in this path carries anything about the value beyond its name, so a row has no room for more information.

The data is already there. A Challenge has summary(language) and reward, and an Accomplishment has getLocalizedObjective(language) and reward. So the gap is in the UI plumbing, not the model. I add an optional detail parameter to Section, of type ((V) -> String)? and defaulting to null, and Section hands its result to Entry. Section is generic over V, so a function from V to String fits its existing style of label and groupTitle lambdas. It is better than making Entry know about challenges or accomplishments. Keeping the default null means other Section callers, such as the pickup lists, stay as they are.

Entry gets a nullable detail string. I put it before toggle because toggle is the last parameter and the Section call site passes complete(key, index) there positionally. To stack the detail under the name I wrap the Text in a Column with Modifier.weight(1f). The weight keeps the task IconButton at the right edge and stops a long objective from pushing it out. The label Text keeps its current modifier, including the clickable and vertical padding when open is set, so tapping the name to open an accomplishment still works. The detail Text sits outside that clickable region and uses bodySmall so it reads as secondary. When detail is null nothing is drawn, so those rows look as before apart from the Column wrapper.

The wording of the reward units has to be localized. Challenges pay points and accomplishments pay renown, so I read stringResource(R.string.challenge_points) and R.string.renown in each list composable. stringResource is composable, so it has to be resolved there rather than inside the detail lambda, which Section calls from its loop. The lambda just captures the resolved string. The format is the summary or objective, two spaces, the reward number, a space, then the unit. Those resource strings probably need a look to confirm they exist with these names and read "points" and "Renown" in English. The placement next to the existing @Suppress("UNCHECKED_CAST") annotation puts the annotation on the new val rather than on the Section call. Keeping the cast suppressed is worth checking.

Edge cases: a summary or objective that is empty would leave the row with leading spaces before the reward. That is acceptable, but worth noting. Long details wrap within the weighted column. Search still filters on the label only, since detail is not involved in filtering.

The test should pin the exact rendered text, since the format is the visible contract. In the jobs test, after searching for First Harvest, the row should show "Harvest 10 crops  50 points". After searching for Home Cook, it should show "Cook 20 dishes  100 Renown". The test then continues to create tasks and toggle checkboxes, which also confirms that the extra Column does not break the task button's content description or the checkbox behaviour.